In the HLP parsing code, the local names do not match what the bytes mean. Byte 12 is called `hzHighIndex`, and `index3`/`index0` in the subclasses, yet it is the type-high value. Byte 9 is the type. The parse method should read clearly and consistently across `HlpData` and its subclasses. Parsing behaviour must not change.

Right now `parseHlpData` reads byte 12 into `hzHighIndex`. That is misleading, because the hz-high value actually comes from bytes 10 and 11, and byte 12 is what ends up in `setHlpTypeHigh`. Byte 9 is called `hzIndex` but is the value passed to `setHlpType`. On top of that, the method builds throwaway locals (`frequency`, a second `type`, `value`) just to hand them to a setter. `HlpDataFyExtended` and `HlpDataFyBasic` repeat the same body under the names `index3` and `index0`. I will rename the checked bytes to `typeHigh` and `type` in all three classes and pass the `combineBytes`/`toUnsigned` results straight to the setters.

The logic stays the same. The range checks still work on the signed byte values, 0 to 5 inclusive, so a byte with the top bit set still fails. Inside the check, `toUnsigned` gives the same number as the signed read. The setters still run in the order `setHz`, `setHlpType`, `setHzHigh`, `setHlpTypeHigh`. `combineBytes` still takes byte 7 before 8, and 10 before 11. A test should confirm three things. A valid array sets all four fields. A byte 9 or byte 12 of 6 or of a negative value leaves every field unchanged. An array of length 12 or less is ignored.